The parcel-writing classes in com.google.android.gms.people.protomodel (zzl, zze, zzh, zzv), and GoogleHelp's writeToParcel and its feedback field, refer to the safe-parcel write helpers as TargetAppLoader$TargetAppPredicate. That is the nested TargetAppPredicate type inside TargetAppLoader, but written in a form Java source does not resolve, so these classes do not compile. They should reference the nested helper in a way the compiler accepts, so the project builds again. The parcel layout and field ids must stay exactly as they are.

Every writeToParcel here follows the same pattern. It calls beginObjectHeader to get a start position, then writes each field with its numeric id through the helper's writeInt, writeString, writeParcelable, writeLongObject, writeBundle and similar methods. closeHeader then fills in the length. All of these calls, and the import, use the dollar-joined name TargetAppLoader$TargetAppPredicate. In source, that names a top-level class literally called TargetAppLoader$TargetAppPredicate. The helper is a nested type of TargetAppLoader, so the import and every call site fail to resolve. GoogleHelp has the same problem in its mFeedbackPsd$… field type. That field's own long name is unclear, but it is legal, so I leave it alone.

I see two fixes. I could import the nested type directly and keep the short name TargetAppPredicate at each call. Or I could import TargetAppLoader and qualify each use as TargetAppLoader.TargetAppPredicate. I'm taking the second. It is a mechanical rename from the broken spelling, so every call keeps its visible shape and the edit is easy to check across many files. It also keeps the enclosing type visible at each call site. Either would compile, and nothing changes at runtime.

The edit is purely about names. Argument order, field ids and the trailing false flags must stay byte-for-byte identical. zzv's comment requires its ids to stay in step with the cases in zzu, and the readers for the other classes probably depend on the same ids. The same rename has to be applied in the other files that still use the dollar form, and a project-wide search for it should find them all. For tests, the build itself is the main check. A parcel round trip of zzl, zze, zzh and zzv should show every field reads back unchanged. That should include a null zzcia in zze coming back as null and a null string in zzh reading back as null.